In the lesson list, using the context menu's expand, collapse, expand all or collapse all entries affects the wrong node: it acts on a single shared object, not on the lesson that was long-pressed. The action should apply to the entry the user selected, so the tree opens and closes where they expect.

Right now onContextItemSelected calls setExpanded or setAllExpanded on theSm for all four entries (expand, collapse, expandall, collapseall), then calls displayList. theSm is one field, apparently the top-level structure, not the row the menu was opened on. So whatever was long-pressed, the state change lands on that one object. The same method already relies on "the object is in the corresponding item in the list", so the clicked entry should be objects.get(itemPosition). I'll call setExpanded and setAllExpanded on that element. Each list element then needs those two methods, so the element type (or its base class) probably has to gain or expose them. That is part of the other changes.

I still need to check that itemPosition is set when the context menu is created. It must match the index in objects as displayList builds it, or we get an off-by-one or a stale index. A test should long-press a nested lesson, choose collapse, and check that only that node's children disappear. Expand all should open only that node's subtree.